File downloads have three problems. If the Content-Disposition header quotes the filename or adds parameters after it, the saved name keeps the quotes and trailing text. The input and output streams stay open when the transfer fails partway. The error path can crash with a null pointer when no application object is set. Downloads should save under the plain file name, always release their streams, and report errors without crashing.

The fetcher takes everything after "filename=" in the Content-Disposition header as the file name. A header such as filename="report.pdf"; size=123 therefore produces a name containing quotes, a semicolon and extra text. That name goes into the destination path and then into the isInsideDir check. I will cut the value at the first ";", strip double quotes and trim whitespace. The same parsing probably sits in the other download and server-call classes, so they need the same normalisation to stay consistent. This is deliberately simple. It does not handle filename*= encoding or a semicolon inside a quoted name, and a test should cover the quoted, unquoted and trailing-parameter forms.

The BufferedInputStream and FileOutputStream are local variables inside the try block. When a read or write throws, nothing closes them, which leaks file handles and can leave the destination file open. I will declare is and fos before the try and close them in a finally block. A close failure is only logged, because the download has already succeeded or failed by then.

The catch block checks app.errorReporter without checking app, even though the code elsewhere already tests this.app != null. When app is null, the error handler itself throws a NullPointerException. I will guard app first.

Tests should cover a failing stream to confirm both streams get closed, the header-parsing cases above, and an error raised with a null app.